The serializer provider picks serializers by index, but several branches reach them through helpers with unclear names. The Kotlin class lookup goes through `hz50.getKotlinClass`, the empty argument arrays are typed as `ContentSerializer`, and the string serializer comes from `bqc0.INSTANCE`. A reader cannot tell what these do without chasing them down. I want these branches to use the standard Kotlin reflection and kotlinx.serialization entry points directly, so the code reads plainly. Other providers are getting the same treatment. Every index should still return the same kind of serializer it does today.

Four branches of `SerializerProvider126.invoke` build serializers through helpers whose names say nothing. Case 2 builds a `ClassSerializer` for `BondBox` with `BondBoxSerializer.instance`. Cases 15 and 16 each build a fresh `ClassSerializer` for `BigDecimal` with a null serializer argument. All three get the class through `hz50.getKotlinClass` and pass an empty `ContentSerializer[]`. Case 12 wraps `bqc0.INSTANCE` in a `SerializerWrapper` with a second argument of 0. What these helpers do is unclear from the names. Their use here suggests a KClass lookup, the serializer interface type and the string serializer, but that is an inference.

I plan to call the standard pieces directly. The class lookup becomes `Reflection.getOrCreateKotlinClass`, the empty arrays become `KSerializer[0]`, and case 12 wraps `StringSerializer.INSTANCE`. That means three new imports. The other providers that build `ClassSerializer` for `BigDecimal` and wrap a string serializer are moving the same way, so this file should match them. Keeping a local alias instead would leave the unclear names in place.

Some details must not move. Cases 15 and 16 must still build a new instance on every call, as their comment says. The 0 passed to `SerializerWrapper` stays, and so does the null second argument for `BigDecimal`. I still need to confirm that the `ClassSerializer` constructor takes a `KSerializer[]` for its third parameter. I also need to confirm that `bqc0.INSTANCE` really was the string serializer and that `hz50.getKotlinClass` returned the same KClass `Reflection` gives. If either differs, behaviour changes quietly.

A test should pin down three things. Case 2 must return a serializer whose class is `BondBox` and that uses `BondBoxSerializer`. Cases 15 and 16 must return distinct but equivalent `BigDecimal` serializers. Case 12 must wrap the string serializer, so its descriptor has string content.